The meeting interactor interface exposes most of its observable state as untyped LiveData (star-projected), so every consumer has to cast or guess what a stream carries. The pager meeting view model, for example, reads the layout status and counts attendees whose video is not muted and who are not the current user, and it maps the state mediator into attendee items. The state streams whose payloads are known should declare real element types, including nullability, so callers get compile-time checking. The recording lookup by sid should become a lookup of a video page by page number.

Right now IMeetingInteractor declares almost every observable as LiveData<*>: statusLiveData, roster, participantsState, conferenceState, hostState, chatMessages, combinedStatus, timerState, stateMediator, muteHistory, handRaiseState, layoutStatus and others. A star projection lets a consumer read values only as Any?, so whatever the implementation really emits is lost at the boundary. The pager meeting view model shows the cost. It maps stateMediator through conferenceDataMapper.toAttendeeItem and counts layoutStatus entries by isVideoMuted and isCurrentUser, and both of these need a concrete element type to type-check without casts.

The fix is to give each stream whose payload is settled its real type in the interface. I'm using VideoData? for statusLiveData, MeetingJoinInfo? for participantsState, ConferenceState? for conferenceState and Boolean? for handRaiseState, because those can emit null. roster, hostState, chatMessages and timerState become non-null Boolean. combinedStatus becomes Event<Boolean> so it behaves as a one-shot signal. stateMediator carries a single Attendee, and muteHistory and layoutStatus carry Collection<Attendee>. I'm keeping LiveData and not switching to flows or a sealed state object. The rest of the codebase is built on LiveData, and its map, distinct and distinctUntilChanged extensions are already used on these streams, so a change of type is the smallest useful step. The imports for Event, Attendee, ConferenceState, MeetingJoinInfo and VideoData come in with it.

Some members stay LiveData<*>: videoStatus, screenSharing, chatUnread, getAttendeeState, pollState, leaveRequest and meetingErrorEvent. I'm leaving them because I haven't pinned down their payloads yet, and guessing would just push casts elsewhere. getRecordingFor(sid: Int) is replaced by getVideoPage(page: Int), which still returns LiveData<*>. Every caller of the old name has to move to the new one, and I still need to check each call site to confirm it really wants paging.

The implementing class has to declare matching types. It probably relies on IMeetingRepository's LiveData for most of them, so that interface is narrowed the same way: isHostLiveData to Boolean, meetingInfoLiveData to MeetingJoinInfo?, getVideoPreviewLiveData to VideoData?, and so on. If the two sides disagree, the build fails. Consumers such as PagerMeetingViewModel switch from getter calls to property access (stateMediator, layoutStatus, timerState) and get typed values back. The nullable streams need care: anything observing conferenceState, participantsState, statusLiveData or handRaiseState must handle null before the declared type makes that explicit. Fakes or mocks of IMeetingInteractor in tests will also need updating to the new types.

Tests should pin down behaviour, not just compilation. One test feeds a fake layoutStatus a collection that mixes the current user's video, a muted video and unmuted remote videos, and checks that incomingVideoCount counts only the unmuted remote ones and emits only when the count changes. Another checks that currentUser maps an Attendee from stateMediator and does not re-emit for an identical item. It's also worth checking that a null from conferenceState reaches observers without a crash.